The banking task callbacks were renamed across the app. Success is now delivered through onSuccessHook and failure responses through onFailureHook, so overrides of the old onSuccess and onError names no longer line up. TanDialogHandler, and the anonymous no-TAN transaction task it creates, still override the old names. The reservation and no-TAN flows need to keep getting their success and error results.

TanDialogHandler extends a BankingTask-style base. It overrides onSuccess(Request<Q, U>, S) to show the reservation's messages and drive the TAN flow. Inside it, startNoTanTransaction gets an anonymous BankingTask that overrides onSuccess and onError, and the onError override only delegates to super. The other callers are moving from onSuccess to onSuccessHook and from onError/onFailure to onFailureHook; one also moves onError(ServiceException) to onErrorHook. That points to the base class now dispatching to the hook methods. Because every override here carries @Override, the old names probably no longer compile. If they did compile, they would quietly stop being called. Either way, this class has to follow.

I rename the outer success override and both overrides in the anonymous task. The anonymous onError override keeps the same signature, taking an OrderResponse, so it maps to onFailureHook and its super call changes to match. I keep it as a plain delegate rather than removing it, so behaviour stays the same. A test should check two things: a successful reservation still shows its messages and advances the flow, and a failed no-TAN transaction still reaches the base failure handling.